MMThreadsFragmentViewModel currently requires a ChatNavigator, which ties the threads screen to chat-specific navigation. It should accept the more general navigation context used elsewhere, so the view model can be built from any host that supplies navigation, not only chat.

Today MMThreadsFragmentViewModel takes a MessengerInstance and a ChatNavigator in its constructor and keeps the navigator in a private `navigator` field. The narrow ChatNavigator type is the whole problem. Any caller that only holds a NavContext cannot construct the view model. I'm switching both the constructor parameter and the field to NavContext rather than adding an adapter or a second constructor. A single signature keeps the class simple, and a wrapper would only hide the mismatch.

What I still need to check is whether the view model calls anything on `navigator` that exists only on ChatNavigator. If it does, those calls must be rewritten against NavContext's API or the build breaks. The factory or fragment that creates this view model probably passes a ChatNavigator now. It has to supply a NavContext instead, unless ChatNavigator already is one. A test should build the view model with a NavContext and confirm that navigation-driven behaviour still fires.